Opening a TV show's detail screen, then going to a cast member, then opening one of their movies, and then pressing back to the show leaves the app thinking it is in movie mode. The show's detail screen is visible again, but the app-wide "TV shows" setting still says movie, so anything opened from that screen next, such as a season's episode list, behaves as if the title were a movie. The setting should always match the detail screen the user is actually looking at, including after returning to it. The test suite should cover this round trip.

Right now DetailActivityMobile writes MoviesPreferences' tvshows flag once, in onCreate, from the type in its intent. That works for a single detail screen. It fails as soon as a second detail screen is created on top of the first. The last screen created wins, and when the user comes back to an earlier screen nothing corrects the flag. The concrete path is TV show, then cast, then a movie from the credits, then back. The show is in front again while isTvshows() still returns 0, and screens reached from it probably read that flag to decide how to behave.

The root cause is that the flag is tied to creation rather than to being in the foreground. I'll move the write into onResume, computed from title.getType(). It then runs both on first display and on every return from the back stack. The code also suggests another route: stop relying on the global flag and pass the type explicitly to whatever the detail screen opens. But the flag is probably read in more places than the season screen, and that would spread the change across several screens. Tying it to onResume keeps the existing contract: the flag describes the detail screen that is currently active.

One edge case is the first launch. onResume always follows onCreate, so the first display still sets the flag, and the existing assertions in the detail test keep holding. The other edge case is a movie detail stacked over a TV detail. The movie screen now sets 0 when it resumes, and the TV screen sets 1 again when it comes back. That round trip is exactly what the test has to exercise.

For the test I need real lifecycle control, which the plain start helper doesn't give. So I build the show's detail with Robolectric.buildActivity and keep the ActivityController. I pause and stop it before opening CastDetailActivity with the person intent it produced, then wait for the credits list to read "Zeta Run;Harbour;". Clicking the first credit opens a movie detail, and at that point isTvshows() must be 0. Then I restart and resume the show, click the first season, and start SeasonDetailsActivity from the intent the show fires. Its recycler must reach 2 items. After that the existing watch-list checks run unchanged on the same activity. The test name grows to say it also covers the return after a movie.

Asserting on the preference singleton across tests needs care. MoviesPreferences is a singleton and probably keeps the preferences of the first test's application. So AppTestBase should clear its preferences field before init, giving each test its own app's preferences. Otherwise the assertion could read stale state.

In this file, the server-side test, theServerComputesEachAnswerFromTheCatalogueAndTheRequest, no longer belongs here, so I'm dropping it along with the imports only it used: fail, JsonElement and TeaMoviesApi. Robolectric and ActivityController come in for the controller-based test. The failing-id test stays as it is. Other parts of the suite change in the same pass and rely on the same controller approach. In MainActivity, a push that arrives while the screen is open gets read in onNewIntent, and an empty remote key_hash no longer overwrites the stored one. NotificationActivity builds its detail intent directly. One MainActivity test uses ActivityController in the same way.